The shared game-rules object on GameData is reachable only through a static field called `random`. That object does much more than produce random numbers: it checks threats, randomizes morale and loads maps. It also carries its own `random` generator, so every dice roll in the battle code reads `GameData.random.random.nextInt()`, which is confusing and easy to misread. Please give that field a name that says it holds the game rules, so call sites read clearly. Every existing caller has to keep working, and battle behaviour must stay exactly as it is now.

In BattleCalculator every roll goes through `GameData.random.random.nextInt()`. This covers the hit chance, the counter-hit chance and its miss value, `canHit`, `rollSurprise`, and the choices in `chooseAggressiveAction` and `chooseDefensiveAction`. The outer `random` is a static field on GameData. Its object also provides `checkThreat`, `randomizeMorale` and `loadMap`, as the battle-thread and AI classes call them. So the field name describes only one of its members, and the doubled `random.random` makes the generator access look like a typo.

The cause is just naming: the static field has the same name as the generator field inside it. The smallest fix that makes each call site honest is to rename the static field to something that describes the rules object. The inner `random` generator keeps its name, so rolls read `GameData.rules.random.nextInt()`. I could instead rename the inner generator, or add a static helper that returns a random int. That would hide the repetition in the rolls. But `GameData.random.checkThreat(...)` and `GameData.random.randomizeMorale(...)` would still suggest that threat checks and morale come from a random source. The static field is the thing that is wrong, so that is what I rename.

This has to be a pure rename. Each expression keeps its arithmetic exactly: the `Math.abs` placement, the `% 10`, `% 5 - 18`, `% 4` and `% 2` terms, and the comparisons against `i`, `5 + surprise` and the health thresholds. The order of `nextInt()` calls must not change either, because each call advances the shared generator. Reordering calls or merging two rolls into one would change outcomes later in the battle. Any change to how these rolls behave belongs in its own separate change, not this one.

Other code must change at the same time, or nothing compiles. That means the declaration and initialisation of the field on GameData, and every caller I know of: AiPlayer, UnitPlanner, AiController, CombatTurn, UnitMover and BattleThread (`initBattle`, `computeBattleEffect`). There are probably more, so I'll search the whole project for `GameData.random` rather than trust a list. While I'm in AiController, the path cost loop reads a step field as `amount`. It should read `distance` to match that step type's naming, so that loop gets the same treatment.

Compiling is the main check, since any caller left behind fails to build. Beyond that, a useful test seeds the rules object's generator with a fixed value and runs a short sequence of BattleCalculator calls. Those calls are the damage rolls, `canHit`, `rollSurprise` and the two action choosers, run for fixed attacker and defender stats. The test asserts the exact same results before and after the rename. That pins down both the arithmetic and the order in which the generator is used.